When a set is reordered, each entry's owner is cleared twice: once when the set is cleared and again while entries are relinked. The detach should happen in one place, with the comment there explaining why, so the relink loop stays focused on relinking.

Right now clearImpl walks from head and calls setSet(null) on every entry, leaving its links intact so reorder can still walk them. The reorder loop then saves each entry's next, nulls prev and next, and calls setSet(null) again before searching for its before/after anchor. That second owner reset repeats what clearImpl already does for every entry reachable from head. The comment explaining that a null owner marks an entry as detached and relinkable sits in the wrong place.

I'll drop the setSet(null) and its comment from the loop and fold that explanation into the clearImpl comment. I won't drop the reset in clearImpl instead, because clear on its own must detach entries. I still need to confirm that every path into this loop goes through clearImpl first. A test should reorder a populated set and check that each entry ends up relinked with this set as owner, in the expected order.